The scan timer walks the scanned-devices map through a raw Iterator and casts each element back to a map entry by hand. This produces unchecked/raw-type warnings and hides type mistakes from the compiler. It should be fully typed, with identical behaviour, as part of a wider readability and type-safety cleanup.

When a device's scanning counter in Utils.mapOfScanningCounters goes above 15, ScanDeviceTimer iterates activity.scannedDevices.entrySet() to find the entry whose key equals mapKey. It does this through a raw Iterator and casts each next() result to Map.Entry<String, Device>. The map is probably already declared with String keys and Device values, since the existing cast names those types. So the raw type throws away information the compiler already has, and it triggers an unchecked warning. I'll declare the iterator as Iterator<Map.Entry<String, Device>> and drop the cast. The same kind of cleanup is happening elsewhere: RMKWidget gets a typed ArrayList<Key>, and the adapters get clearer variable names.

This is a type-only change. The key comparison, the removal from scannedDevices and the outer iterator.remove() all stay the same, so runtime behaviour should not change. Calling scannedDevices.remove while its entry-set iterator is still live is a separate concern and deserves its own look. A test should confirm that a device whose counter passes 15 is still removed from scannedDevices, and the build should show no unchecked warning at this spot.